When an article is opened and loaded from the server, the add-time field stays empty and the article's type is not kept on the screen. The cached path already does both. A server-loaded article should show its time in the same format and remember its type, so that both paths behave the same.

In onUploadSucceeded, the queryCode branch parses a_title, a_content, ly_str, a_type and a_time. It only sets titleTv, contentTv and remarkTv. The value read for a_type goes into a local int, and a_time is read but never used. A comment even says this branch, unlike the cache path, does not update addTimeTv or articleType. So anything that depends on articleType probably sees a stale or default value, and the time label is blank. I'll assign jo.getInt("a_type") straight to the articleType field instead of a local. I'll also format a_time with SimpleDateFormat("yyyy-MM-dd HH:mm:ss") into addTimeTv, which I take to be the format the cache path uses; I should confirm that so the two paths match. I'll update the comment to describe the new behaviour.

A test should open an article from the list and check two things. The text of artic_show_atime_tv should equal the server time formatted with that pattern, and articleType should equal the server's type. The subclass ArticShowNoEdit is a good way to exercise this. The parse still sits inside the existing try, so missing fields behave as they do today.